Callers of the client factory can obtain a client for verifying XML signatures, but there is no way to get a client for verifying CMS signatures. CMS signature verification needs to be reachable through the factory, just like the existing signature clients.

ClientFactory exposes static synchronized getters. Each one lazily creates the singleton instance_ if it is null and then returns a new client object. getVerifySignatureClient, for example, returns a fresh VerifySignatureClientImpl, which covers XML signatures only. A CMS verification client, VerifyCMSSignatureClient, exists in the at.iaik.commons.moa.sp.multipart.cms package, but the factory has no getter for it. Code that needs CMS verification would have to build the client itself and skip the factory entirely.

I'll add a getVerifyCMSSignatureClient getter that follows the same pattern: it is synchronized, initialises instance_ lazily, and returns a new instance each time. That keeps the factory consistent. The CMS client is probably a concrete class with no interface or Impl split, so the getter returns that type directly, and I won't introduce a new interface. Callers that want CMS verification then need to switch to this getter, and that still needs a look.

A test should check that the getter returns a non-null client and a distinct instance on each call.